The view lookups in the dialog builder and the activities still wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView and so on. Those casts are redundant now, and the IDE and lint flag them as warnings. The maintainer wants them gone across the project so the code reads cleaner and the warning list stays clear, with no change in behavior.

In the AdvancedDialog builder, btPositive, btNegative and btNeutral are each fetched with a cast to Button, and llContent with a cast to LinearLayout. MainActivity, UserSettingsActivity and AdsBuilder use the same pattern. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only repeats the declared type and earns a warning. Probably the project's compile SDK already provides the generic signature; I still need to confirm that before relying on it, because without it dropping the casts won't compile.

I'm removing casts only where the result is assigned to a typed variable or field. The expression `((TextView) view.findViewById(R.id.TVMessage)).setText(message)` keeps its cast. There is no assignment target there to infer from, so T would fall back to View, and View has no setText. Nothing happens at runtime either way. Inference inserts the same checked cast, so a layout mismatch still throws ClassCastException at the same call. There is no new behavior to test. A successful build, with the dialog's buttons and content view still showing and working as before, is enough. I should also sweep the other activities and helpers for the same cast pattern so the cleanup is consistent.